Validating a bundle has two problems. First, if a bundle's installer content omits the optional installer type, validation crashes with an uncaught NullPointerException instead of reporting the bundle as invalid. Second, the SAX handlers that scan plugin.xml never notice when the plugin or installer extension element ends, so elements in later, unrelated extensions are read as if they belonged to it. Both should be fixed so that such bundles are classified correctly and do not crash.

In the bundle-type check, after getInstallationContent returns a non-null content, the code switches directly on content.getType(). The installer_type metainfo is optional, so getType() can be null, and switching on a null enum throws a NullPointerException that nothing here catches. I'll treat a missing type the same way as an unknown type and return BundleType.invalidBundle before the switch. Catching the exception would hide the real cause, and mapping null to some default type would be a guess.

The two parsing handlers share a flaw. In the plugin handler, startElement sets inPluginExtension, but endElement only clears inLanguagePackExtension. That means every element after the plugin extension, including meta-info in other extensions, gets interpreted as plugin data. The installer content handler has no endElement at all, so inInstallerExtension stays set for the rest of the document. The fix is to clear both flags when an "extension" element closes: add inPluginExtension = false to the existing endElement, and give the installer handler its own endElement override. Extensions in plugin.xml don't nest, so resetting on any closing "extension" tag is enough and no depth counter is needed. The comments that describe the old behavior need updating to match.

Tests should cover three things. First, a bundle whose installer content has no type should come back as invalidBundle rather than throwing. Second, a plugin.xml where the plugin extension is followed by another extension carrying meta-info should not have the second extension's values picked up. Third, an equivalent layout should be tested for the installer content extension.